Tapping a topic in the Discover page's ranking section is supposed to open the topic detail screen. Today that entry has only a name, read count, tag and banner, not the whole topic the detail screen expects. The detail screen should receive the complete topic, including its id and movies.

Right now FindRankEntity is a standalone class with name, tag_name, read_count and banner_image. RankDetailActivity is opened with a RankEntity parcelable under "detail_rank_entity", so a Discover ranking item can't be handed over as-is. I'd otherwise have to hand-build a RankEntity and would lose the id and movie list the detail screen needs. The FindRankResponse.result items are the same topic data plus a tag and a banner, so the cleanest fix is for FindRankEntity to extend RankEntity. I keep only tag_name and banner_image and drop the duplicated name and read_count along with their getters.

I still need to check a few things. RankEntity's Parcelable implementation probably won't write the subclass's extra fields, and that's fine because the detail screen only reads RankEntity data. Gson should fill the inherited fields. Callers of getName and getRead_count should keep compiling through inheritance, as long as RankEntity exposes them with the same names. The FindFragment click handler then passes the entity straight through. A test should click the first rank in the header and assert the started intent carries the right id, the right movie count, and a detail screen that shows the topic name.